The language sheet fragment in app.menu is built on short members with unclear names (R(), M(), j0, L, w(w_2)) and on in-house wrappers: ComponentHolder, SheetDialog, a CallableTask/ScopedObserver pair, and a reflection helper that rewraps throwables. It should use the standard Fragment lifecycle overrides, Hilt's generated-component contract, the Material bottom sheet dialog, and a lifecycle-bound RxJava subscription for clicks. That makes it readable and lets it build against the real AndroidX, Hilt, Material and AutoDispose artifacts, the same way its sibling sheets are being brought over.

Right now LanguageSheetFragment implements ComponentHolder and builds its ViewComponentManager.FragmentContextWrapper by hand, both in onGetLayoutInflater and in injectIfNecessary. Its dialog hook is R(), which returns a SheetDialog made from M() and j0. onAttach(Activity) sets this.L = true and never calls super, and the context attach path is an override named w(w_2). Click wiring first unwraps a ScopeProvider from this.f() through ReflectUtil. It then submits a ScopedObserver around a ConsumerObserver to a CallableTask. All of that sits in a try/catch that rethrows NullPointerException and wraps any other Throwable with ReflectUtil.newRuntimeError.

None of these names says what it is, and the hand-made subscription duplicates what a library already does. From how they are used, R() is probably onCreateDialog(Bundle), M() is probably requireContext(), j0 is probably the dialog theme from getTheme(), and w(w_2) is probably onAttach(Context). Setting L directly in onAttach(Activity) skips whatever the base class does there. I'd rather call super.onAttach(activity) and let Fragment manage its own state.

For the Hilt side, the fragment should implement GeneratedComponentManager<Object>. The required method will simply delegate to the existing getComponent(), which keeps its double-checked locking unchanged. The context wrapper should come from FragmentComponentManager.createContextWrapper rather than a direct constructor call. That helper's return type is broader, so injectIfNecessary has to cast the result to FragmentContextWrapper; I should confirm the cast holds at runtime. For the dialog, a BottomSheetDialog built from requireContext() and getTheme() replaces SheetDialog, and the LanguageSheetShowListener stays attached as it is. For clicks, I'll use AutoDispose with AndroidLifecycleScopeProvider.from(this) and pipe adapter.clickEvents through autoDisposable into a subscribe call. The old try/catch existed only because the hand-written submit had its own error contract; AutoDispose's subscribe covers that, so the reflection helper can go. The fragment comment already says the subscription follows the fragment's scope, so scoping to the fragment itself matches the stated intent. I should still check which lifecycle this.f() actually pointed at, since that sets when disposal happens.

The attach paths need some care. Calling super in onAttach(Activity) may lead the framework to route through both attach overloads. The injected flag already makes injection one-shot, so a second pass should not inject twice. The check that rejects re-attaching to a different activity than the existing wrapper's stays as it is.

Several other pieces have to line up. LanguageAdapter.clickEvents needs to be an io.reactivex Observable. FunctionConsumer needs to satisfy RxJava's Consumer so it can go straight into subscribe. PromptLongClickHandler is moving to kotlin's Lambda and Function1 in the same pass. OptionSheetFragment and MediaSourceSheetFragment get the same Hilt and attach treatment, and MediaSourceSheetFragment also switches its subjects to PublishSubject. Intrinsics should come from kotlin.jvm.internal, and the androidx.fragment.app.w_2 import goes away. Anything else that still refers to ComponentHolder or the old SheetDialog will need a look.

Tests should pin down several behaviours. onCreateDialog should return a BottomSheetDialog that has the show listener set. The inflater returned from onGetLayoutInflater should carry the Hilt fragment wrapper. Attaching twice should inject only once, and attaching to a different activity should still fail the precondition. A click emitted while the sheet is alive should reach the long-click handler. After the fragment's scope ends, a click should no longer be delivered.